The WhatsApp group message bottom sheet crashes when Android recreates it, for example after a rotation or after process death. The title and callback are lost, so tapping proceed throws. When it is recreated without its callback, the sheet should simply close instead.

FragmentWhatsAppGroupMessage keeps its title and CustomDialoInterface callback only in fields set by a two-argument constructor. When the framework restores the fragment, it uses the no-argument constructor, so both fields are null. The constructor's comment already warns that proceed would throw in that state. onCreate currently only calls super.onCreate and then setStyle with the custom bottom sheet theme and otherwise carries on as normal. I could make the arguments survive by putting the title in a Bundle, but a callback interface cannot go into a Bundle. Closing the orphaned sheet is the honest fallback.

I'll check callback for null in onCreate, after setStyle, and call dismiss() there. That way the user never reaches a proceed button wired to nothing. I also need to update the constructor's comment so it describes this closing behaviour. I still need to confirm that dismiss() during onCreate behaves correctly for a restored fragment, and whether any click handlers touch callback before that point. A test should recreate the fragment without arguments and check that it is dismissed without a crash. It should also check that a normally constructed instance stays open.